The PDF detection routine in StringUtils has accumulated dead code. Three conditionals have empty bodies, a string is formatted and then never used, and a loop variable has an awkward snake_case name. This makes the header and trailer check hard to read and review. Tidy it up without changing which inputs are recognised as PDFs.

Today the method first requires the bytes to start with "%PDF-". It then scans from Math.max(0, contentBytes.length - 8) to the end, advancing trailerIndex as it meets '%', and so on through to 'F'. It returns true once trailerIndex reaches 5. Three identical checks on trailerIndex == 5 with a space character have empty bodies, so they do nothing. Inside the success branch, a three-character String is built from bytes 5–7 when the length exceeds 13, but nothing reads it. Dropping all of these cannot change any result. I'll also rename trailer_i to trailerStart so it matches the camelCase used elsewhere in the method.

I'm deliberately leaving the matching logic alone, including how trailerIndex advances and the window of the last 8 bytes. Changing that would alter behaviour, and that is outside a cleanup. Tests should pin the current results. Each of these needs a check: a minimal "%PDF-" input with "%%EOF" at the end, an input with trailing whitespace after "%%EOF", a header with no trailer, null input, and input shorter than 5 bytes.